The session servlet tests cover the alarm list, live values, manual commands, client actions, downloads and log exports for a logged-in browser on a Derby system. Nothing checks that a report can be fetched as a PDF. A user opens a report from a location's reports tab and then downloads it as PDF through the enhanced reporting servlet, and a regression there would go unnoticed. A test is wanted that sets up a report at a location the way the reports tab does. It should confirm that a fresh login can open that report and receive a real PDF back.

SessionServletsTest drives the root web app's lvl5 servlets through a WebTestSystem Browser after login. It covers event servlets, MsgServlet, ManualCommandServlet, ActionServlet, DownloadSystemDocuments and ViewLogServlet. EnhancedReportingServlet has no case. The class comment lists what is exercised, so it needs a line for the PDF report as well.

The servlet only has something to render once a report has been opened for the session, so the test has to reproduce that flow. First I create a report instance at /trees/geographic inside a CoreDataSession. I use ReportCoreInstanceCreator with a ReportDefinition built from the alarm list definition ("alarms", "alarmlist", "Alarms", "default"), then commit, the same way the reports tab makes a new report. Building it through the creator rather than hand-writing node data keeps the test on the real creation path. Next a new Browser logs in as alice, so the session sees committed data and not anything cached by the existing browser. It posts a CANCEL_CHANGES bundle to msg and requests the location page with a=reports, c=default, i=alarms, which opens the report and runs it. Only after that does it request enhancedreporting with type=pdf.

The CANCEL_CHANGES call is probably what the page itself sends on load, so I mirror it rather than skip it. One open question is whether the page request returns 200 even when the report fails to run. Asserting on the code with the body as the message at least makes a failure readable. Whether the creator needs anything beyond the node and the definition still needs a check against its signature.

The test should pin down three things: the page open returns 200, the response type is application/pdf, and the body starts with %PDF. The last one matters because a servlet can set the content type and still return an error page. The page-code and %PDF assertions carry the body as their message so a failure shows what came back.